The user card test that opens one of a visitor's past conversations is weak and fragile. It clicks whatever row happens to be first in the history list, then only checks that the launch intent carries app id "1" and a conversation id. It never shows that the conversation the user chose actually opens with its contents. The test should create a known conversation for visitor 101 itself, pick that exact row from the history, and confirm the opened conversation screen shows its message and the visitor's name.

Right now opensOneOfTheVisitorsConversations opens the card for user "101", taps the history-dialogs button, waits for the history RecyclerView to have any child, and clicks rl_open_dialog on child 0. It then asserts the started intent targets MessagesActivity, has APP_ID "1" and has an ID_CONVERSATION extra. That depends on whatever conversations already exist for 101 and on their order. It also only checks intent extras, so a wrong conversation id would still pass.

I'll make the test set up its own data. First I select app one with the existing MessagesTest.selectAppOne helper, which means importing MessagesTest. Then I build a body of "history " plus the test's unique suffix and start a conversation through ServerCalls.visitor("start", ...) for user 101, with spaces in the body turned into '+'. In the history screen I wait until the activity's texts contain that body. Then I loop over the visible children and click rl_open_dialog only on the row whose visibleTexts contain it. Matching on text, not position, is what keeps it stable when older history is present. If no row matched, nextStartedActivity would presumably come back without a MessagesActivity intent and the test fails, which is what I want.

Rather than re-asserting APP_ID and ID_CONVERSATION, I actually open the intent with TestSupport.open and wait until the conversation shows both the body and "Anna Visitor". That proves the right conversation loaded end to end, and it makes the extras checks redundant. The MessagesActivity class-name assertion stays.